The loading, dismiss-loading and login-expired helpers are being moved into a new package, `app.activity2`, where they become extension functions on the page that calls them. `AppLogger` is now reached directly rather than through an `instance` accessor. `BaseFragment` still imports the helpers from the old location and uses the old calling style. It needs to follow the new API so that the fragment base class compiles and keeps its behaviour.

`BaseFragment` imports `showLoading`, `dismissLoading` and `showLoginExpiredTips` from `loading` and passes the receiver in explicitly. It calls `showLoading(this)` and `dismissLoading(this)` from the `loadingData` observer. When `visibleData` turns false it casts the activity to `BaseActivity` and calls `showLoginExpiredTips(it)`. In `onResume` it logs the page through `AppLogger.instance.logPage`. `BaseActivity` and other screens are moving to `app.activity2`, where these helpers are extensions called as `showLoading()` on the page itself, and to a plain `AppLogger.logPage`. The fragment base class has to match, or it stops compiling.

I'm changing only the imports and call forms, not the logic. The loading observer calls `showLoading()` and `dismissLoading()` with the fragment as the implicit receiver. That assumes `app.activity2` offers fragment-receiver overloads, which I should confirm. The login-expired path keeps its safe cast: `(activity as? BaseActivity)?.showLoginExpiredTips()`, so a fragment hosted by some other activity still does nothing. `visibleData` keeps observing with `this` rather than `viewLifecycleOwner`, as before. A check should confirm that toggling `loadingData` still shows and hides the loading indicator, and that `visibleData` set to false inside a `BaseActivity` still raises the login-expired tip.